The account picker field (AccountSpinner2) no longer builds against the rest of the app. The account selection dialog, its callbacks, the DI component's injection methods, the repository's account accessor, the arrow-rotation helper, the account image lookup, the form binding's divider view and the generic base activity have all been reworked around it. The field still refers to the old names and to a few helpers whose purpose is unclear. I want it brought in line so the app compiles and the field behaves as before: it picks a default account, opens the bottom dialog, reacts to selection and to "new account", and survives activity recreation.

Today AccountSpinner2 holds an AccountSpinnerDialog and overrides onAddClick and onAccountSelected. It injects through a generic appComponent.inject and reads databaseRepository.accounts as a property. It rotates the trailing icon through ImageAnimationUtils.rotateArrow and hides binding.separator. It stores the delegate as a raw BaseMviActivity. For the default account it calls l_2.w and l_2.p, and it hands caught throwables to I5_2.a. Those two helpers have unclear names, and nothing around them says what they do beyond picking an element or receiving an exception. The sibling AccountSpinner, AccountDialog and CategoryDialog are being moved to the same newer API surface: named injection methods, getAccounts(), the rotateArrow extension, function-style isBlackTheme(), and AccountFormatter for image lookup. This field has to follow them, or it will not compile.

The core change is to swap the dialog type to AccountBottomDialog. That means implementing its callback names, onNewAccountClick and onAccountClick, and reattaching an existing fragment through attachDelegate rather than attachSpinner. The reattach path in setActivity stays conceptually the same. It looks up the fragment tagged "account_dialog", reuses and re-shows it if present, and otherwise creates a fresh one and hides the dialog. That keeps selection working after recreation. I keep setAccounts(true) after the dialog assignment so the dialog still receives the loaded list.

For the default selection I use accounts.first() in both branches, and in the update branch only as the fallback when no account matches last_used_qr_account_id. Whether setAccount is reached with an empty list depends on the guard around that block, which I should re-check. first() throws on an empty list, so I must not move it outside that guard. The exception swallowing in showDialog and hideDialog becomes Result.failure<Unit>(e). That keeps the current behaviour of not letting a failed dismiss or show crash the view. It does not log or report anything, though, so it is worth a look whether some reporting should replace it.

The smaller edits follow from the new APIs. BaseMviActivity now takes two type parameters, so both the field and the cast in setDelegate use the star-projected form. The cast in setDelegate still throws for a non-activity delegate, and setAccount still casts back to Delegate. Premium state is read through the isPremium() and isPremiumForever() functions. The surrounding condition stays exactly as it is, with the PremiumActivity redirect at accounts.size == 3. The leading icon image comes from AccountFormatter.ACCOUNT_IMAGES_GET through AccountImageMapper. The divider is binding.dividerView. getCurrentAccountWithHidden switches to getAccounts() as well.

The compat.AppUtils import may now be unused in this file. I should check before dropping it, since other parts of the class could still use it. The DI component needs an injectAccountSpinner2 entry, and the dialog class must expose the callback interface this view now implements. Both live elsewhere and need confirming.

Tests should pin down several things. On first attach the field shows the stored account or falls back to the first visible one. Picking an account in the dialog sets the input text and icon, hides the icon when image is 0, notifies the delegate, and dismisses the dialog. A recreated activity reuses the tagged dialog and reopens it. The "new account" action opens PremiumActivity only in the existing three-account, non-premium case. hideDivider hides the divider view.